In PersonalDataActivity and MyInformFragment, the field that holds the MemberRecordPresenter is still named memberInfoPresenter. That name no longer matches the presenter type, the MemberRecordView interface or the getMemberRecord call. Readers have to map "info" to "record" in their heads. The field should carry a name consistent with the presenter it holds, with no change in behaviour.

Both PersonalDataActivity and MyInformFragment keep a field of type MemberRecordPresenter called memberInfoPresenter. They create it as a MemberRecordPresenterImpl, call getMemberRecord on it with the access token and a member ID, and release it in onDestroy. The name looks left over from earlier naming and no longer matches the types around it. I'll rename the field to memberRecordPresenter in both classes and leave every use in the same place. The activity still fetches once in onCreate and releases before super.onDestroy. The fragment still creates the presenter only when a member ID is present and keeps its null check in onDestroy.

This is a rename of fields only. The types, the call order and the null guard stay exactly as they are, so behaviour should not change. I still need to check other classes for any remaining reference to memberInfoPresenter. Other changed files may have similar fields. A build that compiles is the main check, along with the existing screens fetching and releasing as before.